In ArcAppTest, the arc() helper and the mouse-drag test call pick() and move(...) more than once for a single check. Each call repeats work and could return a different result, so an assertion could check one value and use another. Each check should work on one value.

Right now arc() asserts that pick() returns exactly one path and then calls pick() again to return element 0. If the live scene changes between the two picks, the length check and the returned path come from different results. The second call also does the picking work twice. The drag test has the same pattern: it computes move(turned, moved) twice inside a single assertTrue to read .x and .z, and move(moved, zoomed) twice the same way. move probably just does arithmetic on the transforms, but calling it twice still duplicates work and makes the condition harder to read.

I'll hold the pick() result in a local array and both assert on its length and index into it. In the test I'll store the translation in a Vector3d named shift and reuse that variable for the zoom step. The assertions themselves stay the same: for the pan, x goes negative and z stays zero; for the zoom, x stays zero and z goes positive. This only affects the test code, so nothing else needs to change.